When a file cannot be opened or prepared for playback, the app still shows the player as if it were playing, and the failure is swallowed without a trace. Also, after the activity rebinds to the play service, a file opened from another app starts playing again, and a pending conversion runs a second time. The player should appear only when playback actually starts, and each incoming request should be handled exactly once.

Right now both the "play" file action and the ACTION_VIEW handler in the service connection call mBoundPlayService.play(...) and then call showHidePlayer(true) unconditionally. The underlying startMediaPlayer swallows every exception, so a broken file leaves a visible player with nothing behind it. I am making play return a boolean: false when the media player could not be prepared, with the error logged and the player released. Then showHidePlayer receives that result directly, and the caller has no separate guess about success. Checking the file beforehand in Main would duplicate what prepare already discovers, so letting the service report the result is simpler. play also now stops any existing player, not just one that is currently playing, so a paused one is released too.

The second problem comes from the activity's intent, which keeps its action after it is first consumed. Every later onServiceConnected, for example after a rebind, sees ACTION_VIEW or ACTION_CONVERT again and repeats the play or the conversion. Clearing the action with intent.setAction(null) as soon as I recognise it makes handling one-shot. I clear it before any work starts, so the request is not repeated even if that work fails. A test should open an unreadable file and check that the player stays hidden. It should also rebind after a view intent and check that the file does not play again, and rebind after a convert intent and check that no second conversion dialog appears.